The pin pad constructor on `ComposableInvoker` has parameter names that describe a different screen: a side label, a disguise detail, a settings tap. Readers and callers can't tell which pin pad value goes in which slot. The names should match what each slot holds, with no change in behaviour.

This secondary constructor passes its arguments straight through to the primary constructor in declaration order, tagged with kind 1. The parameter names are the problem. `sideLabel`, `leadingIcon`, `subtitle`, `disguiseDetail`, `onPinEntered` and `onSettingsTap` don't say which pin pad value each position carries. I'm renaming them to `title`, `hint`, `icon`, `pin`, `error`, `onDigit` and `onBackspace`, followed by `modifier`. I still need to check these against the pin pad composable's real parameters. I'm keeping the forwarding positional so each slot keeps the value it gets today. That means the first argument is now called `title` instead of `sideLabel`, but it lands in the same slot as before. Reordering the values would silently move data between slots.

Positional callers are unaffected. Any caller using one of the removed argument names will stop compiling, so I need to search for them. If one was passing `title =` as the second argument, it may now bind differently. Nearby classes such as `SlotContentLambda` and `ActionLambda` are getting the same treatment of names that describe what the value is, so this keeps them consistent. A test should build an invoker through this constructor and check two things: it still reports kind 1, and each of the eight arguments lands in the same slot as before.